The app tests sometimes see a request that is still in flight as finished. After a test, the teardown and the settled() check wait until the request pool reports nothing running. A request that has been handed to the pool but not yet picked up by an idle worker does not show up in those counts. Tests can then tear the app down, or assert on the screen, while an answer is still on its way, and that answer lands late. I want every request counted from the moment it is handed over until it ends, so the wait is reliable.

Right now AppTest reaches into HttpClientUtil's static AsyncHttpClient through reflection and casts its thread pool to a ThreadPoolExecutor. clearApp waits until getActiveCount() is zero. settled() compares getTaskCount() with getCompletedTaskCount(), idles the main looper, and then checks that the task count has not moved. Both rely on the executor's own bookkeeping. The pool is a cached pool, so a task given to execute() is offered through a SynchronousQueue to a waiting worker. Between that handoff and the worker actually starting it, the executor's counts can still look settled. getActiveCount stays zero, and getTaskCount is only approximate. So a request the app has just sent can be invisible for a moment, and the loop returns early.

I'd rather not guess at loopj's internals or poll with sleeps. I want to own the pool. I'll write a small ThreadPoolExecutor subclass, Requests. Its constructor matches a cached pool: 0 core threads, Integer.MAX_VALUE max threads, a 60 second keep-alive and a SynchronousQueue. It keeps two AtomicLongs. execute() bumps sent before it hands the task to super, and afterExecute bumps ended. The count goes up on the caller's thread, before the handoff can race, so a request is counted from the moment the app sends it. afterExecute runs after the task body, whether it throws or not, so ended also covers failed requests. Once ended equals sent, no request is pending. I install it in startServer through the same reflected "client" field, with setThreadPool. I should check that this setter exists on the AsyncHttpClient version in use and that it routes every request through execute(). If loopj calls submit() instead, the count still holds, because AbstractExecutorService routes submit into execute.

settled() keeps its shape. It reads sent, checks ended against it, idles the looper so callbacks posted by finished requests run and may send new ones, then checks that sent has not moved. It no longer needs the try/catch, because there's no reflection left in it. clearApp now just runs until settled(), which is stricter than the old active-count check. It also drains the looper, so a late response cannot touch the next test.

startServer is @BeforeClass, so it runs once per test class while the static requests field lives on. When a new class installs a fresh pool, I'll shut the previous one down first, so idle workers don't pile up across classes. A task that was sent but rejected would never end. With a SynchronousQueue and an unbounded thread count, rejection should only happen after shutdown, and the old pool is shut down only after its class has torn down and waited for settled().

A good test sends a request whose answer is held back by the StandInServer. It then checks that settled() stays false until that answer has been delivered and its main-looper callback has run. It should also pass when the request is sent just as a worker goes idle. Finally, a request that fails must not leave settled() stuck.